The game code relies on bare numbers and confusing names in several places: touch priorities, node tags, z-orders, scene ids and status codes appear as raw literals. Some names mislead. The notice layer's factory is called `Layer`, unlike the lowercase `layer` factories on other layers. Local variables that hold runtime scale values are named like constants, and one parameter is capitalised. The notice layer should read cleanly and follow the same conventions as the rest of the game, and its touch priority should be named rather than written as a bare 2. Game behaviour must not change.

LayerNotice has a static factory named `Layer`, which reads like a type name and clashes with the superclass it extends. Other layers use a lowercase factory; SceneGame builds its title layer with `LayerTitle.layer(this)`. I'm renaming the notice factory to `layer` so every layer is built the same way. This is a public rename, so I still need to find the call sites, probably in SceneGame, and update them in the same change, or the build breaks.

`registerWithTouchDispatcher` passes a bare 2 to `TouchDispatcher.sharedDispatcher().addDelegate`, next to a comment saying it is very important. LayerGame's own comment says it registers at priority 3 so it is handled after LayerNotice at 2, and that LayerNotice swallows every touch while enabled. This ordering is a contract between two files, and two unrelated literals are easy to let drift. I'm moving it into a shared constant in the `Const` class, which the other files are adopting for tags, z-orders, scene ids and status codes. The constant must still resolve to 2, and LayerGame's priority must still sort after it. I'll check that whatever LayerGame ends up passing keeps that relation.

The rest is local tidying. `getReady`, `goCB`, `wellDone` and `gameOver` each copy a file name into a `noticePic` variable just to pass it on. `changeNotice` and the "checking" method also pass it through a redundant `picPatch`. I'll pass the literals straight to `changeNotice` and `Sprite.sprite`. The image names stay exactly the same: "game_get_ready.png", "game_go.png", "well_done.png", "game_over.png" and "checking.png". The parameter `PicName` becomes `picName`. In `changeNotice` and `actionScale`, the locals named `SCREEN_SCALE` hold values read at runtime through `Tools.getDimension` from `R.dimen.g_screen_scale_down` and `g_screen_scale_up`. Uppercase suggests a constant, and the same name means opposite things in the two methods. I'll call them `scaleDown` and `scaleUp` and keep the dimension lookups unchanged.

One trap matters here. CallFunc finds callbacks by method name. The comment in `getReady` says renaming `goCB`, `startCB`, `continueCB` or `endGameCB` breaks the chain. While cleaning up names I must leave those four alone, along with the string arguments passed to `CallFunc.action`, including the ones aimed at `mParentScene`. The renames are all locals, a parameter and the factory, none of which are looked up by reflection. The `setIsTouchEnabled(true)` calls in `wellDone`, `gameOver` and the checking method stay as they are, since they drive the touch-swallowing behaviour.

I considered collapsing the four notice methods into one that takes a picture name and a callback target. They differ in touch enabling, in their callback target (`this` or the parent scene), and in follow-up actions. Merging them would go beyond a naming cleanup and make the reflective callback names harder to see. I'm keeping the structure as it is.

Afterwards, the ready → go → start sequence should still run. The well-done and game-over notices should still call back into the scene's `continueCB` and `endGameCB`. Each notice should still appear centred at the scale-down value, then scale up over one second to the scale-up value. A check should confirm that the notice layer still gets touches before the game layer, meaning the named priority is numerically lower than the game layer's. It should also confirm that every caller now uses `LayerNotice.layer` and that the project compiles.